The subject product fragment no longer compiles because `ImageBanner` now exposes its adapter settings and page data as Kotlin properties instead of Java-style setters and getters. The fragment's banner setup needs to follow the new API so the poster banner keeps building and rendering as before.

At the moment `initView` in `AbstractSubjectProductFragment` configures the banner by calling `setPageLayoutRes` and `setImageLoader` with a trailing lambda. Each banner page is an anonymous `ImageBanner.PageData` that overrides `getImageSource()` to return the split string. The banner API has probably been converted to Kotlin. `pageLayoutRes` and `imageLoader` would then be mutable properties, and `imageSource` a property on `PageData`. In that case overriding a getter function no longer matches anything. I also can't count on the synthetic setter call working for a Kotlin-declared function-typed property.

So I'll assign `pageLayoutRes` directly, and assign the loader lambda to `imageLoader`. The lambda keeps the same `(pageData, imageView)` shape and the same `ImageLoader.INSTANCE.load` call. I'll override `imageSource` as a `val` of type `Any` with a getter returning `s`. Since `s` is a non-null String from the split, narrowing from `Any?` to `Any` is fine. The null or non-String poster case still yields an empty list through `orEmpty()`, so the page count stays the same. Other callers of `ImageBanner` probably need the same migration and still need a look. A quick check should confirm that "a,b" still produces two pages showing the right images.